The settings test for the theme entries only proves that each page opens and lays out a single view. A page could show an empty list, ignore the store's theme config or miss the themes already on the device, and the test would still pass. I want the test to check what each page actually lists. The themes-by-tag page should list the themes from the store's config. The installed-themes page and the "mine" tab should list a theme present on the device, and the "mine" tab should have its pages. The store and the live-wallpapers page should still be checked to open.

Today theThemeSettingsOpenTheStoreAndItsPages taps pref_theme and asserts that SimpleStoreActivity opens with a themeFragment. It then walks two parallel arrays of titles and page classes. For each one it checks the component name, builds the activity through an unchecked cast to Class<? extends Activity>, and asserts only that android.R.id.content has one child. That child count is true of any page that inflates a layout, so it says nothing about whether the theme lists get filled. Because the cast loses the concrete type, the loop also cannot reach any page's own fields.

I'll replace the loop with a small generic method. It taps a title, checks that the intent targets the given class, and returns the set-up activity typed as that class, so each assertion can reach the page's views. Before opening the pages I give them data. I create an "Ocean" directory under storage.ThemePaths.getThemeRoot() to stand for an installed theme. I write theme_config.json into the launcher's files dir with two themes, Sky and Rose. The expected counts then follow: 2 items in NewThemeTabActivity's themeListView and 1 in ThemeTabActivity's grid. MineTabActivity's mViewPager should have 4 pages, and its themeTabView, as a MineThemeView, should list 1 theme. I still need to confirm that the tag page reads that exact file name from getFilesDir() and that the installed pages scan the theme root rather than some other place. These fields also have to be visible from the test's package, which probably needs a look on each activity. LiveWallpaperActivity just needs to open without throwing, since I am seeding nothing for it.

The typed method also removes the unchecked cast and the index-matched arrays, which were easy to get out of step. The test method now declares throws Exception because of the file write. The test should pin down the exact counts so that an empty adapter or a page that ignores the config fails. It should keep the class-name check on every tap.